The reminder card in the sheet has no way to react to a tap or to a cancelled delete. Tapping a card that has been swiped aside should slide it back. Tapping a card at rest should open or close its settings. Cancelling a delete should close the confirmation and return the card to its place. Without this, the card can stay stuck half-swiped, or stay behind a confirmation the user has already dismissed.

ToggleAction is a click handler that switches on kind. Today it always holds one ClickAction and one MutableState2. Case 2 boxes the state's float and passes it to onChange, and the other kinds fall through to code that reads state. The card needs two plain compose MutableState values instead: a swipe offset held as a float and a Boolean flag. There is no onChange at all. So I am giving ToggleAction a third constructor that takes first, second and kind. It sets onChange and state to null, and both existing constructors set the new fields to null. I reuse this class rather than write a new one because the dispatch-by-kind shape already fits. Kind 4 handles the tap: if the offset in first is not 0.0F, reset it to 0. Otherwise flip the Boolean in second. Kind 5 handles the cancel, and the roles swap: first is the confirmation flag, set to FALSE, and second is the offset, set to 0.0F.

The risk is that kinds 4 and 5 use opposite argument orders, so SheetBehavior must pass the states in the right slots. A wrong kind on the new constructor would also reach null onChange or state. Both cases return unit before the shared fall-through, so they never touch state. Tests should check both branches of kind 4, including an offset that is negative, and that kind 5 resets both values.